The window-inset helpers for views currently read the system bar insets through `breakStabilityKt()`, an unclear helper. Keyboard focus goes through the `KeyboardUtils` object. Both should use the standard, supported APIs so the inset and keyboard behaviour is clear and easy to maintain. The resulting padding and margins must stay the same: the system bar inset added to bottom padding, or set on the flagged or all margins. Focusing a view must still open the soft keyboard.

Today `applyBottomInsetPadding`, `applyInsetMargins` and `applyAllInsetMargins` each get their insets from `breakStabilityKt()`. The name says nothing about which inset types it returns. Each caller only needs the top, left, bottom and right values of the system bars, so I'll ask for `getInsets(WindowInsetsCompat.Type.systemBars())` directly. That makes the inset type explicit. It also means importing `WindowInsetsCompat`. I could instead rename the helper and keep it, but that would still hide the type choice behind a wrapper. Calling the compat API states what the code does.

The arithmetic stays the same. Bottom padding still adds `systemBars.bottom` to the existing padding, so a repeated inset dispatch still adds the inset again. I'm not changing that here. The margin variants still cast `layoutParams` to `MarginLayoutParams`, which throws if the parent's params have no margins, and each listener still returns the insets it was given. In `requestFocusAndShowKeyboard`, I'll replace `KeyboardUtils.showKeyboard(v)` with the `showKeyboard()` extension from `app.support`. Its behaviour still needs checking, to be sure it works on a view that has just been focused. Callers elsewhere are moving to new names as well, such as the `Notice` snackbar types, but this file only needs the two new imports. A test should check that a view with given system bar insets ends up with exactly the expected bottom padding or margins, that unflagged sides keep their existing margins, and that the keyboard request is made only when the view is not null.